Three separate bridge objects each keep their own private copy of the helper that turns a color, as lowered code passes it, into a Compose Color. That helper is N4_2's color in the Text bridge, and j2_2's and Y1_2's colorOf in the Icon and divider bridges. The copies are identical today but can drift apart. I want one shared conversion that every bridge uses, so all bridges accept the same inputs and reject anything else with the same error. Behaviour must not change.

Today N4_2 converts its color argument through a private color function in both Text overloads. j2_2 does the same for the Icon tint, and Y1_2 for the HorizontalDivider color, each through its own private colorOf. The three bodies are identical. A Color passes through unchanged, a Long is reinterpreted as the packed value through toULong, and anything else throws IllegalArgumentException with "not a color: " followed by the value. The duplication probably came from copying the helper into each new bridge. Each new composable would add another copy and another place where a fix can be missed.

I'll move the N4_2 version to top level as an internal function, loweredColor, and point all three bridges at it. I'm taking it out of the object and not making it public inside N4_2, so callers don't have to reach through an unrelated Text bridge. Internal keeps it within the module, which assumes all three bridges compile in the same module; that still needs a check. The name N4_2.color also clashes with the parameter name color, so renaming helps readability. Once Icon and Divider call the shared function, they no longer need their Color import. The unspecified and default fallbacks stay where they are. A test should pin down three cases: a Color comes back unchanged, a packed Long round-trips to the same Color, and any other type throws IllegalArgumentException with the existing message.